When a saved loan application is reopened from the "申请记录" (application records) list, the approval-flow dropdown probably shows the first flow offered instead of the one stored with the loan. Submitting it then sends the wrong flow id. The reopened form should preselect the loan's saved flow and submit that flow, so the application is routed to the approval chain the user originally picked. A test should cover this.

The existing loan tests in ErTest only open a new form and check that defaults such as the applicant name get filled in. No test covers reopening a stored record. I suspect that when the loan form loads a record, it fills the approval-flow Spinner from the `approvelList` sent by the server and leaves the selection at position 0, ignoring the record's `flowid`. The loading code in the activity still needs a look to confirm this. If it is so, any loan saved against a flow other than the first would quietly be resubmitted on the wrong flow.

To pin the behavior down, I seed a loan whose `flowid` is 32 and offer two flows, 31 first and 32 second. Then the first entry is the wrong answer and a default-to-first bug would show. I open the record through the records menu with `openRow`, and wait until `et_loanreason` shows the stored reason, so I know the record has loaded before I inspect the spinner. I use the `text` helper from EpidemicTest for that wait, which needs a new static import.

The test checks two things. First, the spinner's selected item has the name "大额借款审批". Second, after clicking submit and confirming the dialog, the form finishes and the `flowid` in the last `erMobileLoanApply_apply` request equals 32. The request value is a String that may arrive formatted as a double, so I parse it with `Double.parseDouble` rather than compare strings.